When the app reuses a product list or a product description screen that already exists, it keeps showing the old content and ignores what the user just tapped, whether that is a category, brand, banner, product or order. The reused screen should show the new selection. Separately, the home banners should flip one page at a time every 3 seconds, and should stop flipping once the home view is destroyed.

In HomeScreenFragment, both click paths look up the "ProductList" fragment by tag. When it exists, they remove it and add it back to content_frame, but they never give it sendBundle. So it reopens with its earlier arguments. The same pattern appears in the banner, adapter and gallery code for ProductList, DescriptionFragment and OrderDetailFragment. I'll merge the new bundle into the existing arguments with getArguments().putAll(sendBundle) before the remove/add, and do the same at every sibling site. Calling setArguments isn't an option: once a fragment is added, the support library may reject it. This relies on getArguments() never being null for these reused fragments. That's probably true if they were first created with a bundle, but the creation paths still need checking. putAll overwrites matching keys but leaves stale keys that the new bundle omits. A test should open two different selections in a row and check that the second one's data is displayed.

LetsCount posts TextViewChanger after 3000 ms without clearing any earlier post. Repeated calls can stack up runnables and flip the pages too fast. I'll call removeCallbacks first, and also in onDestroyView, so the runnable never touches banners that are gone.